When loading episodes, feeds or playlists fails, the screen always shows the generic network-error message, even when the server sent back its own explanation. Users should see the server's error text when one exists. The generic network message should stay for real no-network failures.

Right now the receiver in BaseActivity checks the NETWORK_ERROR_INTENT extra. If it is LOAD_EPISODES, LOAD_FEEDS or LOAD_PLAYLISTS, it calls showNetworkError() and then onBackNavigation(). It never looks at the intent's action, so a maintenance notice, a version error or a generic server error all collapse into the same "no network" text. The action already carries that distinction: the other receiver lists use names like NO_NETWORK, MAINTENANCE, VERSION_ERROR and GENERIC_ERROR.

I'll branch on the action. NO_NETWORK keeps showNetworkError(). Every other action goes to showIntentError(intent), which should pull the server-supplied message out of the intent. Falling through on "anything else" is simpler than listing each error action. It also means a new server error type gets its text shown instead of a misleading network message. showIntentError probably needs a fallback for when the intent has no message extra, and that is worth checking. onBackNavigation() still runs in both branches.

The cleanup of the LOCAL_ACTIONS registrations for NetworkErrorReceiver and EpisodesLoadedReceiver goes with this. I still need to confirm this receiver gets the non-NO_NETWORK actions delivered at all. A test should send a MAINTENANCE intent with a message and check that the text shown is the server's. It should send a NO_NETWORK intent and check that the generic text is shown. Both should still navigate back.